The login screen's request code is the bare number 24021, written separately wherever login is started or its result is checked. If one copy changes and the others don't, the store search screen stops reacting after a successful login. The code should come from one shared place.

StoreSearchActivity.onActivityResult checks requestCode == 24021 together with RESULT_OK to decide whether to call presenter.openReservationSummaryScreen(). Both openLoginPage overloads in ActivityNavigator start login with the same bare 24021, and SingleProductActivity keeps its own REQUEST_CODE_LOGIN = 24021. Nothing ties these copies together, so the match depends on every copy staying the same. I'll have all of them use LoginActivity.LOGIN_REQUEST_CODE. A private constant in this activity would be the smaller option, but it would still be a separate copy that could drift from ActivityNavigator. The value should stay the same as now, and I'll adjust the comment so it refers to the login request rather than the number.

The same cleanup applies to the other literals in ActivityNavigator (1001, 2018, 1002) and to the filter code in CategoryOverviewActivity, so I'll route those through their owning classes too. I'm leaving the condition's grouping alone here. Because && binds before ||, RESULT_FIRST_USER triggers the summary from any request code. That is a separate question that still needs a look. A test should check that a login result with RESULT_OK calls openReservationSummaryScreen, and that RESULT_OK with some other request code does not.